The group ride screens show times wrong: a ride at 2:30 in the afternoon reads as "14:30 PM", because the hour is printed on a 24-hour clock next to an AM/PM marker. The group creation screen uses the same format both to show the time and to read it back when it creates the group, so it must change there too. The group track info screen also crashes when it opens or resumes with no group ride info loaded. It should show a normal 12-hour time and open without crashing.

The info activity formats dates with "yyyy/MM/dd HH:mm a". HH is the 0–23 hour, so any afternoon time gets a 24-hour value followed by PM, which is redundant and looks wrong. Switching to hh gives the 1–12 hour that the "a" marker expects. The create activity has the same pattern, and its comment says the format both renders timeText and parses it back when creating the group. Both uses must move together, or what the user sees and what is parsed will disagree. I am changing the pattern rather than dropping the "a", because the AM/PM display is probably what the screens want.

The crash comes from how groupTrack is filled and used. In onResume the code reads BleService.moGroupRideInfoResponseData.info directly, so if that response object is null we get a NullPointerException before the existing null check on groupTrack ever runs. I will make that assignment yield null when the response data is missing, so the existing "if groupTrack != null" branch does its job. Other places also dereference groupTrack with no guard. The broadcast receiver writes viewModel.groupTrack.mbBTDisconnected when the connection state changes. onCreate sends the preview event to Firebase using groupTrack.groupid. The Share menu item builds a link from groupTrack.groupid. Each of these gets a null check. In the receiver I break out of the case early, so a disconnect or reconnect broadcast that arrives before group data exists is ignored instead of crashing. For Share, I fold the check into the condition, so the tap does nothing rather than fall through to a crash.

I am also moving methodRequiresTwoPermission() after viewModel.decodePlanTripFitForDetail() and the read of decodeObj. The permission path probably leads into code that uses the decoded plan data. Calling it first risks that code running before decodeObj is ready. Putting the decode first ensures the data exists before anything the permission grant triggers.

I am guarding at the places that read groupTrack rather than inventing a default group object. A fake group would show misleading data and send a bogus group id to Firebase. Leaving the value null keeps the existing "no group" handling in onResume honest. updateGroupInfo() is still called before the guarded Firebase call, and I should confirm it copes with a null groupTrack.

Tests should check three things. Formatting a 14:30 time must give "02:30 PM", not "14:30 PM". In the create flow, a string rendered with the new pattern must parse back to the same time, including around noon and midnight, where hh reads 12. And the info activity must resume with moGroupRideInfoResponseData null without throwing, must survive a connect-state broadcast in that state, and must not try to share when no group is loaded.